The delivery info screen builds one row per product inside a loop, and the inflated row is held in a variable called `view2`. The name says nothing about what the view is, so the loop is harder to read than it needs to be, especially beside the other `View` locals in the same method. I want that local renamed so it plainly describes a single product row. This fits the broader cleanup of numbered placeholder names across the app. Behaviour must not change: same layout, same bindings, same divider handling, same container order.

In `DeliveryInfoFragment`, the loop over `deliveryItems.getProductInfos()` inflates `R.layout.add_order_layout` into `view2`. It looks up the logo, name, price, quantity and spec views plus the `v_dliver` divider, binds the product data, and hides the divider on the last index. Then it appends the row to `productContainer`. `view2` is used only inside this loop body. Its name is a numbered placeholder that tells a reader nothing about what it holds.

I'll rename it to `productRow`, since each iteration builds exactly one product row. I'll update every use: the six `findViewById` calls and the final `addView`. I'm leaving the other odd names alone, such as `prodcuctInfo` and `viewDeliver`, to keep this step narrow and easy to review. They can be cleaned up separately. I'm also not touching the loop logic or the divider condition `i == size - 1`, because the goal is readability, not behaviour.

The one risk is a clash with another local. The name `productRow` is not used anywhere else in the loop I'm editing, but I should still check the rest of the method before settling on it. Since this is a pure rename, the compiler will catch any missed reference. I don't think a new test is warranted. If one exists or gets added, it should check that each product produces one row in order and that only the last row's divider is hidden, so the rename leaves rendering unchanged.